The password-change getters for the new password, its confirmation and the present password carry redundant (String) casts on values that are already typed as String. The same kind of noise shows up across the codebase. We want these casts gone so the code reads cleanly, without changing behaviour.

Each of getNewPassword, getNewPasswordConfirm and getPresentPassword wraps its field in Optional.ofNullable(...).orElse("") and then casts the result to String. Because the fields are Strings, the Optional is probably an Optional<String>, so orElse already returns a String and the cast does nothing. Removing it leaves the behaviour as it is: a null field still comes back as an empty string, and the field itself stays null. That matches the comment on the getters.

I am only dropping the casts. Rewriting the getters as ternaries or adding requireNonNullElse would be a larger change than this cleanup needs. The same cleanup is being applied elsewhere, including iterator next() calls, Task results and list lookups. In each place I should confirm that the receiver has a proper generic type, because on a raw type the cast still matters and the code would stop compiling without it. For tests, it is enough that the file compiles and that each getter returns "" for a null field and the stored value otherwise.